The item-screen tests (exam papers, news, books, knowledge Q&A, reading, profile, famous works, compositions) each go through a separate `ItemApp` helper to create the app and wait for a screen. The shared `RunningApp` already has the same abilities. Having two ways to do one thing makes the tests harder to read and maintain. These tests should use `RunningApp` directly, as the other tests do.

Each of these tests builds its app with `ItemApp.create()` and waits for pages with `ItemApp.awaitScreen(APP, SomeDelegate.class)`. Yet in the same test it already calls `APP.awaitTop(EduBottomDelegate.class)` on the `RunningApp` instance to reach the bottom delegate before starting the item page. So `RunningApp` can already wait for a given delegate to be on top and hand it back typed. The `ItemApp` wrapper looks like a second path to the same result, and the tests mix both styles. I want to construct `new RunningApp()` directly and use `awaitTop` for every screen: the item page itself and the detail page reached by clicking a row (`ExamPaperWebDetailDelegate`, `NewsDetailDelegate`, `BookDetailDelegate`, `FmDetailDelegate`, and so on).

What I need to confirm is that `ItemApp.create()` does nothing beyond `new RunningApp()`. If it sets extra server replies, preferences or other setup, some of these tests could break quietly. The same check applies to `awaitScreen` and `awaitTop`: both must wait until the page is on top and return it as the right type. The tests should then pass unchanged: same replies, same texts, same clicks. I also need to drop every `ItemApp` import, including in files I am not looking at now. If nothing else uses `ItemApp` afterwards, it can probably be deleted.